The GalraTix page fragment still overrides lifecycle hooks under odd numbered names (onCreate2, onViewCreated2, onDestroyView2). It also imports Language from an old package path. The other page fragments are moving to the standard Android lifecycle names and the consolidated language package. This fragment should match them so it keeps building and its lifecycle overrides actually run.

Right now GalraTixFragment overrides onCreate2, onViewCreated2 and onDestroyView2, and calls the same-named super methods. It imports Language from app.language. The sibling fragments extending BasePageFragment are switching to onCreate, onViewCreated, onDestroyView, onAttach and similar, and to app.lang.Language. This suggests BasePageFragment now exposes the standard names, probably with the numbered variants gone. That needs a look. If so, the numbered overrides here would stop compiling under @Override, or would silently never be called. The fix is to rename each override and its super call to the standard name. Keeping forwarding shims with the old names would only preserve a naming scheme nobody uses. The bodies stay as they are. onViewCreated still wires the back button listener through GalraTixClickListener, and onPauseHook is not touched.

Beyond the rename, I should check that the old package for Language has no remaining users elsewhere. I also need to confirm the base class methods are not final under their new names. A useful test creates the fragment's view and asserts that the back button gets its click listener. That proves onViewCreated is actually invoked.